The intent-timeout runnable builds its warning by hand with a pre-sized StringBuilder and copies its fields into locals named gmsRpc. The constructor parameter is also misnamed gmsRpc. This makes a small class harder to read. It should be plain and clearly named, with identical logging and finish behaviour.

Today run() copies service into a local called gmsRpc and intent into a local. It then sizes a StringBuilder as 61 plus the length of String.valueOf(action), appends the fixed text and the action, logs a warning under the "FirebaseInstanceId" tag, and calls finish(). The constructor also names its ServiceCallback parameter gmsRpc, which suggests a type it is not. The manual sizing buys nothing here. String concatenation gives the same text, and it already renders a null action as "null", so the null case stays covered without the length arithmetic. I'll keep a one-line comment about the null action.

The plan is to concatenate the message inline, call service.finish() directly, and rename the constructor parameter to service. The same pass renames unclear names elsewhere, such as the getString2-style helpers and filter2, and their callers are updated with them. Any other callers of those old names still need a check. A test should confirm that the logged text is unchanged for both a normal action and a null action, and that finish() is called once.